The calendar tests each build the look pager or closet pager intent by hand. They copy the same extra keys and list wrapping, and the same copying shows up across several other test classes. The look-and-item calendar flow is also split into two tests, and the item test asserts that no looks are stored in the calendar, so nothing checks that looks and items added to the calendar coexist. I want the tests to open these pagers the way the app's grids do, through one shared route, and I want one test that covers adding a look and then an item to several dates.

Right now putsOneLookOnSeveralDatesFromThePager starts SimpleLookViewPagerActivity with a hand-made Intent that carries "LOOK_ID_LIST" as an ArrayList. putsOneItemOnSeveralDatesFromTheClosetPager does the same for SimpleClosetViewPagerActivity with "CLOSET_ID_LIST". LookPagerTest, TagLookTest and CollageLookTest repeat the same intent construction, each with small variations. None of the look versions here pass "POSITION", so they do not match how the grids open the pager. The shared kit is getting pager(position, lookIds...) and closetPager(closetId) helpers that set these extras in one place, so I will call those and drop the local ArrayList import, which is then unused.

The second reason is coverage. The item test starts a fresh store and asserts CalendarLook.getSize() is 0. That only shows that adding an item writes no look rows. It says nothing about a look calendar that already holds entries. I am merging the two tests into putsOneLookOrItemOnSeveralDatesFromTheirPagers. The look part runs first and ends with three CalendarLook entries: the pre-inserted look on day 0, plus the new look on day 0 and day 3. The closet pager then puts the shirt on days 1 and 3.

The closing assertion changes from 0 to 3 looks. That pins down that the item dialog leaves the existing look entries alone, including day 3, which now holds both a look and an item. I considered keeping two tests and only switching the helpers. Merging means a failure in the look half hides the item half, but the combined state is the part worth pinning, so I accept that.

The merge has a practical catch: the dialog and caldroid locals would collide. I am renaming the item ones to itemDialog and itemDates instead of reusing the variables, so it stays clear which activity's dialog is clicked. I call startStore only once, at the top. The item half keeps its checks that getClosetIdsForDate returns just the shirt for day 1 and for day 3. The other test classes switch to the same helpers. Where MainActivity main is then unused, the call becomes a bare main(). In LookPagerTest the pager calls no longer take main.